When the screen turns off, the Wi-Fi scan controllers stop, and when it turns back on they should resume locating with the options the app started them with. In a fresh process that does not reliably happen. The screen-state receiver only knows the options if something hands them to it, and the current test hides this by feeding it options and calling it directly. After screen-on, a restarted controller should scan and produce a location using the app's own options, with no manual setup.

Today `ScreenStateReceiver` holds a `locationConfig` and a map of registered `controllers`. On screen-off it stops them, and on screen-on it restarts them. Nothing in the normal start path gives it the options, though. The existing test covers that up in several ways. It calls `receiver.updateConfig(o)` itself after setting `isLocateOnce`, and it invokes `onReceive` directly instead of broadcasting. It also subclasses `WifiScanController` anonymously so that its controller is the one registered. So the test passes while a real process, where no one calls `updateConfig`, restarts controllers with no options, or probably stale ones.

The natural place to fix this is `BaseServiceController.start`. It already stores `interval` and `options`, so passing the same options to `ScreenStateReceiver.getInstance().updateConfig(options)` there keeps the receiver in step with whatever the app last started with. Every subclass gets this for free. I prefer this to making callers remember to update the receiver, which is exactly the step the test was doing by hand. One edge case is a `start` issued while the screen is off: it must still leave the controller stopped, and the test keeps asserting that.

The test should act like a new process. Through reflection it nulls the receiver's `locationConfig` and clears `controllers`, so that constructing a plain `WifiScanController` registers the receiver with the application. It then sends real SCREEN_OFF and SCREEN_ON broadcasts and idles the main looper after each. Beyond `isRunning`, it should check that a scan after screen-on resolves to place "p-101" with exactly one locate call. That proves the restart used the app's options and did not merely flip a flag.